The draft-saving timer in GroupNoteEditFragment uses a bare literal 1 as its message code. It uses it when the timer starts, when the handler checks which message arrived, and when the handler re-posts itself. Only a comment ties that 1 to the message code that clearmHandlerMSG removes in onDestroy. If the values ever drift apart, the timer could keep running after the fragment is gone. The wanted outcome is that every part of the timer refers to the same named draft message code.

Right now onCreate posts message 1 with CHECK_SAVE_DRAFT_INTERVAL. The handler built for mSavingHandler checks msg.what == 1 and then always re-posts 1 after the same interval. The loop only ends when clearmHandlerMSG removes pending messages in onDestroy. The handler's comment says 1 equals MESSAGE_SAVE_DRAFT and that this is the only code clearmHandlerMSG removes from this handler. So the loop stops only because two values happen to match, and nothing in the code enforces it. If someone changes MESSAGE_SAVE_DRAFT, or copies this pattern with a different number, the removal would miss the posted message. The timer would then keep ticking against a destroyed fragment.

I'll use MESSAGE_SAVE_DRAFT in all three places: the initial post, the what check, and the re-post. I'll also reword the comment so it no longer has to explain the mapping. I considered leaving the literal and just strengthening the comment, but that keeps the coupling invisible. Behaviour should stay the same, provided MESSAGE_SAVE_DRAFT really is 1 and is visible inside the handler. I still need to look at its declaration and at clearmHandlerMSG to confirm both.

The draft condition itself stays the same: changed content and no save, draft, cancel or draft pause in effect. A useful test would start the fragment and destroy it, then check that mSavingHandler has no pending MESSAGE_SAVE_DRAFT. It should also check that a tick with changed content increments mCurSaveDraftTime and re-posts the message.